Nothing currently checks what happens when a headset never answers the RCSP authentication challenge. The wanted behaviour is that the challenge is resent twice, with no result reported in the meantime, and that the attempt then fails with a timeout. This matters because a silent device must not leave pairing hanging, and a regression here would go unnoticed.

The existing tests drive RcspAuth through handleAuthData. A reply with the wrong type already ends in "fail 40978". The other path is a device that stays silent after startAuth. There, RcspAuth is expected to resend on its own and then give up, and nothing covers that. The resends and the timeout are probably scheduled on the main looper, so I can drive them with Robolectric's main looper shadow and idleFor instead of sleeping. That needs imports for Looper and java.time.Duration.

I build a separate RcspAuth whose sender only records each outgoing packet and sends nothing back, so the device stays silent. Its listener writes into the same results list the fixture uses. The test should pin the boundary exactly, not just "eventually". After idling 5999 ms there should be exactly three sends (the first challenge plus two resends) and no result. One more millisecond should produce "fail 40977", a different code from the wrong-data failure. Splitting the wait as 5999 plus 1 catches both a timeout that fires too early and one that fires too late. I don't assert the spacing between the resends, only their count before the deadline, so the test doesn't depend on how the interval is chosen.